The star-rating filter mapping no longer builds against the current `StarRatingSetting` model. The model's constructor parameters and properties for the preset id, the preset name and the class filter are now named differently. Until the mapper in both directions follows those names, presets can't be saved from filter settings or restored into them. The class filter and the preset name and id must round-trip correctly.

Today `toStarRatingSetting` passes `id`, `name` and `class_2` when it constructs a `StarRatingSetting`, and `toFilterSettings` reads `class_2` back into the CLASS filter. The domain model now exposes `starRatingSettingId`, `presetName` and a property literally called `class`. The new test constructs `StarRatingSetting(presetName = ...)` and asserts on `saved.starRatingSettingId`, which confirms those names. So I need to rename the named arguments and the property read to match. Because `class` is a Kotlin keyword, it has to be written in backticks at both sites. That looks odd, but it matches the model. Adding an alias or a local wrapper would only hide the mismatch. The other flags (career, prize, avgEarn, track, distance and the rest) appear to keep their names, so they stay as they are.

The main risk is a silent mix-up rather than a compile error. The preset id and name must land in the right slots, and the CLASS filter must map to `class` in both directions, not be dropped. The test should pin three things. First, that `toStarRatingSetting("Sectionals", 7)` yields `starRatingSettingId == 7`. Second, that an enabled ALL_SECTIONALS filter saves every child field as true, even one that was explicitly disabled, while a disabled child in a category whose ALL_ filter is off stays false. Third, that a saved setting rebuilt through `toFilterSettings` restores its ALL_ parent filters from their children. Any other callers that still construct `StarRatingSetting` with the old names probably need the same update.